The vote tests for posts only cover liking in the default feed, and nothing guards what happens in a space that permits dislikes. A user should be able to open such a space (for example "Confessions"), dislike a post, and then change their mind and like it instead. The server must record the dislike with a count of -1, then clear it and show a count of 1. This flow needs an end-to-end test so that regressions in switching a vote within a space are caught.

The existing PostVoteTest checks liking and unliking from the main stream. It reads the post back and asserts on LikeCount and the visibility of the details view. No test walks into a space, so the downvote control and the switch from a dislike to a like have no coverage. I want a test that seeds a post in the "confessions" space, signs up a user, and reaches that space through the UI the way a person would.

Getting there takes a few steps. The space list may not show the confessions entry at first, so I locate the SpaceListView by walking the view tree. I take its stream_list and jump to the last item before clicking "Confessions". After that, the new post may not be loaded yet, so I refresh by calling onRefresh on every StreamPagerView in the window. A tree walk avoids guessing which pager is active. It is simpler than depending on the pager's internals, which would probably be fragile. To tap the post's vote controls, I climb from the matched text view up to its phoenix_row_container and reuse the existing tap and animate helpers.

The test should check server state through postSeenByNewestUser. It does not read the row's UI. After a downvote, IsDisliked should be true and LikeCount -1. After tapping heart_count_container, IsDisliked should be false and LikeCount 1. That second check pins down that a like replaces the dislike instead of stacking on it, which would give 0. No production code changes with this.